The playback listener that forwards record-playback events to the Flutter player view relies on a map helper and a pair type from packages the plugin does not otherwise use. It probably does not compile against the plugin's real dependencies, so playBegin, playFail, playLoading, resolutionChanged, playFinished, playTimeUpdate and receiveData never reach Dart. The listener should build each event map from what the Kotlin-based plugin already ships. It must keep every event name and every key the Dart side expects, and behave the same as the live-play listener.

Today this listener is a Java subclass of LCOpenSDK_PlayBackListener. Each callback calls view.sendEvent with an event name and a small map; most log first. It builds those maps with MapUtils.singletonMap for one entry and MapUtils.mapOf for several, and each entry is wrapped in a Pair from the core package. Those two imports, collections.MapUtils and core.Pair, are unclear. They do not belong to the Android SDK or the Imou SDK, and as far as I can tell the plugin does not provide them, so the file probably cannot resolve them at all.

The plugin is otherwise written in Kotlin, so the Kotlin standard library is already on the classpath. From Java its map builders are reachable as kotlin.collections.MapsKt, and its pair type is kotlin.Pair. MapsKt.mapOf has both a single-pair overload and a vararg overload. That means one name covers the one-entry and the many-entry cases, and I can drop the separate singletonMap call. I prefer this to writing my own small map utility or building HashMaps by hand, because the live-play listener needs exactly the same fix. Both should use one idiom and add no new code.

On edge cases, the single-pair overload returns an immutable singleton map and the vararg overload keeps insertion order. Either is fine for sending over a Flutter channel. The existing comment says errorCode and errorMsg are swapped for empty strings when null, and I keep that. The Pairs are raw, so winId, width, height and dataLength box to Integer, and playTime boxes to Long. That matches what the standard codec expects. I still need to confirm that sendEvent's parameter type accepts the Map that MapsKt.mapOf returns when called from Java.

The same swap has to happen in RealPlayListener. PlayerView also has to expose what these Java classes touch. The listeners read view.viewId as a plain field, so viewId needs @JvmField rather than staying a private Kotlin property. The companion object and helpers such as parseImouTimeToMillis and formatImouTime lose their private modifier for similar cross-file use. I should check that sendEvent itself is callable from Java with this signature. I also need to check how PlayerView passes itself to these listeners now that its constructor takes an ActivityPluginBinding.

A test should call each callback on a listener wrapped around a fake or recording view. It should then assert the event name and the exact map that gets sent: winID on every event; errorCode, errorMsg and type on playFail; width and height on resolutionChanged; playTime as a long on playTimeUpdate; and dataLength on receiveData. It should include a playFail call with null code and message, and check that both come through as empty strings.